The messaging-service test that checks a new device token is saved to the backend writes into a signed-in customer record that other tests share, then undoes that by hand afterwards. It should use its own fresh customer, so its writes cannot leak into other tests and need no manual cleanup.

Right now the test calls journey.signIn(), which probably hands back a shared or pre-seeded customer. onNewToken then stores "device-token-1" as that customer's uuid on the backend. To keep later tests from seeing the changed device, the test holds on to the backend's user object and puts me.uuid back by hand. That restore only runs if every assertion before it passes. If the wait or an assertion fails first, the shared record keeps the test token and may break tests that run after it.

I'd rather have the journey sign in a brand-new customer through signInNew. Then the token write lands on a record nobody else uses, and the restore step, along with the kept local, can go away. I still need to check that signInNew registers the customer with backend.customers, so that find(me.email) keeps working. The test should still pin down three things: GlobalData.me and GlobalData.token pick up the token, and the backend's stored uuid for that customer equals "device-token-1". Resetting GlobalData.token stays, since that is process-wide state.